When the server can't be reached, the day-sign screens (the recommended list and "my day signs") should tell the user the network is unstable and close their loading dialogs. Today nothing pins this behaviour down, so a spinner could hang forever. Add coverage for journeys J39 and J40.

The day-sign tests cover sharing and the create/edit/delete flow for my day signs. Nothing exercises the screen when requests fail. RiQianActivity loads both the recommended and the own lists behind a loading dialog. If a failure callback skips dismissing it or skips the toast, the user is stuck. Other journeys are getting the same rule, probably through a shared unreachable(...) helper and a loaded(...) check in the test support. I'll use those rather than mock individual request classes, so this test reads like the branch and forum ones.

The test logs in a fresh user, sets up MainActivity and taps tv_shuqian. Only inside the unreachable block does it open RiQianActivity, so the first loads fail. It then waits for both conditions together: loaded(riqian) and a last toast of "网络不稳定". If the activity's failure paths don't yet dismiss the dialog or toast, they will need fixing too. That part still needs a look.